Searching for internet cafés by name misbehaves when the search text contains characters with special meaning in a URL, such as "&". A search for "星空&西湖" should be treated as one literal name and return no rows. Separately, the search screen swallows every key press instead of only handling Back.

Right now the search branch appends the raw title to "&stitle=". So "星空&西湖" ends the stitle parameter at "星空" and turns "西湖" into a stray extra parameter. The server then searches for the wrong thing. Spaces, "=", "#" and non-ASCII text are also left to chance. I'll percent-encode the title as UTF-8 with URLEncoder before appending it, and leave the rest of the string building alone. UTF-8 is always supported, so the required UnsupportedEncodingException catch should never fire. If it somehow did, s1 stays empty and the search runs without a title filter.

onKeyDown also returns true unconditionally. The outer block, which is probably the Back-key check, does its own work and then falls out to that return. That means every other key, such as volume or menu, is consumed and never reaches the framework. I'll return true only inside that block and pass everything else to super.onKeyDown. A test should type "星空&西湖", wait for the refresh to finish and assert zero rows. Then a plain "星空" search should still return results.